Call sites in TypedDelegate use single-letter accessor names that say nothing about what they do: `MediaController.t().l0(...)`, `ChatScrollLayout.a`, `CheckBoxBase.a()`, and `imageReceiver.v()`, `k0`, `u0` on Lottie drawables. The volume and drawable-reset paths are hard to read and review. These call sites should read in terms of what they do, with behaviour unchanged, to match the descriptive names now used across MediaController, ImageReceiver and RLottieDrawable.

Right now setVolume reads `ChatScrollLayout.a` into an unused local and calls `MediaController.t().l0(1, volume, true)` in both switch branches. resetDrawable takes `imageReceiver.v()`. If that is an RLottieDrawable, it calls `k0(0)`, then `stop()`, then `u0(false)`. The doc comments and code elsewhere settle what these do. `t()` returns the singleton. `l0` sets an audio stream's volume and shows the system UI when the last argument is true. `v()` returns the current drawable. `k0` sets the current frame. `u0` sets auto-repeat. So the right names are getInstance, setStreamVolume, getDrawable, setCurrentFrame and setAutoRepeat. I'll also take the new names for `ChatScrollLayout.initFlag` and `CheckBoxBase.create()`, which are being renamed alongside.

This is a pure rename, so arguments and call order must stay exactly as they are. That means stream 1, the volume, and show-UI true, and then frame 0, stop, and auto-repeat false. I'm not merging the two identical switch branches or dropping the unused locals; that is a separate cleanup. Every other caller of the old names, including tests like VideoConvertTest and views like PlaylistSheet, has to move in the same step or the build breaks. For tests, the compile is the main check. A check that resetDrawable leaves a Lottie drawable at frame 0, stopped and not repeating would also help.